The recharge screens (DataCard, LandLine, Electricity, FinalRecharge and probably others) look up their views through `R.ViewIds.<name>`, and LandLine imports `com.TelnoNix.R.ViewIds`. The build generates view identifiers under `R.id`, not `R.ViewIds`, so these screens do not compile and the app cannot be built or run.

Every view lookup should use the identifiers the build actually produces. Each lookup should still resolve to the same layout element by the same name, so the screens behave exactly as before. The goal is a clean build with no change in behaviour.

Every `findViewById` call in DataCard passes `R.ViewIds.something`. That covers the toolbar, the drawer, the operator spinner, the card number and amount fields, the browse-plan and promo layouts, the promo fields, and the recharge button. The custom spinner adapter also uses `mySpinner.findViewById(R.ViewIds.tv_serName)` and `R.ViewIds.iv_serimg` on the inflated row. The resource compiler puts `android:id` entries into the nested class `R.id`. Unless something defines a `ViewIds` class inside `R`, and I don't expect anything to, none of these references resolve. The same pattern runs through LandLine, Electricity and FinalRecharge. LandLine goes further and imports `com.TelnoNix.R.ViewIds` directly, then uses the bare `ViewIds.toolbar` and similar.

The fix is to point every lookup at `R.id` while keeping each identifier name unchanged: `toolbar`, `drawer_layout`, `spinner2`, `datacard_number`, `amount`, `browse`, `promo_layout`, `datarecharge`, `promocode`, `promo_submit`, `no_promo`, `cashback`, `tv_serName` and `iv_serimg`. Those names are what the layouts declare, so each call keeps finding the same element. In LandLine the `R.ViewIds` import has to go, and the bare `ViewIds.` prefixes become `R.id.`. `R` is in the same package, so no new import is needed there.

I considered writing a small `ViewIds` holder that forwards to `R.id` constants, so the call sites could stay as they are. I'm rejecting that. `R` is regenerated on every build, and a hand-maintained mirror would drift each time a layout gains or renames an id. Moving to view binding would be cleaner in the long run, but it is a much larger change than a build fix needs. The plain `R.id` rename is mechanical and matches the identifiers the layouts already declare.

Edge cases are mostly about names. Each identifier must exist in whichever layout is live when the lookup runs. The activity-level calls run after `activity_...` content is added to the drawer at index 0, and the spinner-row calls run against `customspinnerlayout`. Spelling oddities like `bellingunit`, `custnumabre_edit` and `opretor` in Electricity and FinalRecharge must stay exactly as spelled, because they have to match the XML. Some fields in DataCard, such as `op` and `promo_layout`, are assigned twice from the same id. That is harmless and I'm not touching it here.

Beyond the files I'm editing, I should search the whole project for any remaining `ViewIds` use, whether an import, a qualified reference or a bare one. Any leftover would keep the build broken. I'll also check that no file defines its own `ViewIds` class that something else depends on. The casts differ between files: DataCard relies on the generic `findViewById`, while Electricity casts explicitly and LandLine casts some lookups but not others. They stay as they are, since only the argument changes.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbols. After that, a smoke test per screen should launch DataCard, LandLine, Electricity and FinalRecharge and assert that the key views are non-null. Those views are the toolbar, the spinner, the amount field, the recharge or ok button, and the promo controls. The test should also inflate a spinner row for position 0 and confirm that `iv_serimg` is hidden and `tv_serName` shows the placeholder text. That pins down that every renamed lookup still resolves to a real element.